The comments content lambda no longer builds against the updated comments state, theme and shared widgets: it reads a success flag that the state now exposes under a different name, reaches a button text style through an outdated path, and imports a helper from the wrong package. Bring it back in line so that posting a comment again clears the input, hides the keyboard and reloads the list.

Right now the composition checks `commentState.isSuccess`. When it is true, the lambda clears the flag first so the next recomposition does not repeat the work, hides the keyboard, empties `commentFieldState` and starts a reload in the view model's scope. The comments view model is gaining `sendComment`, whose doc says success sets `commentSuccess`, and `refreshComments`. So the state flag is `commentSuccess`. The lambda has to read and reset that name, or the post-success reset never fires. I keep the clear-before-act order because that is what stops a repeated reset and reload. The back-link text uses `AppTypography.button`. The theme now exposes it as `AppTypography.typography.typography.button`. That nesting looks odd, but it is where the style lives, so I follow it instead of adding a shortcut. The `k` helper comes from `kotlin.jvm.internal`, which is the wrong package. It should come from `otp.k`. I also import `PrimaryButton` and `StyledText` from `app.widgets` for the shared widgets.

Any other reader of `isSuccess` in the project probably needs the same rename, and that still needs a check. A test should post a comment, set the flag, and assert that the field is cleared, the flag goes back to false and exactly one reload runs.